HTTP traffic from the Retrofit clients is logged only to the platform log, so the app's own log never holds request and response lines. Driver support needs these lines alongside the rest of the app log, while the platform logging stays as it is.

Right now Interceptors keeps a static HttpLoggingInterceptor at BODY level, and RetrofitHelper fetches it with getHttpLogger and adds it as a network interceptor. Its logger is OkHttp's default, so each line goes only to the platform log and there is no hook for the application to see them. Swapping in a different HttpLoggingInterceptor.Logger inside Interceptors would still leave no way to attach new listeners later. So I am wrapping the interceptor in a small class that implements Interceptor and forwards to it. That class writes each message to Logger.DEFAULT and then to every callback registered at runtime.

Because the wrapper is an Interceptor, the call in RetrofitHelper only needs its declared type and import changed. The OkHttp logging import goes, and addNetworkInterceptor works the same. I keep the listeners in a CopyOnWriteArrayList because registration can happen while requests are logging on other threads. A test should check that one message reaches both the default logger and each added callback, tagged "HTTP".